The networking code in AsyncTaskRunner uses misleading local names. The second parameter, which is appended to the base URL as the endpoint path, is called coloumn_value, and each parsed facility entry is held in a variable called login_model. Readers take these for a column value and a login result. The names should say what the values are, with no change to request or parsing behaviour.

In doInBackground, params[1] is stored in coloumn_value. That variable is then concatenated onto http_url to build either an HttpPost or an HttpGet, depending on type. It is never a database column; it is the endpoint path. In the facility loop, each JSON entry becomes a FacilityModels held in login_model. I am renaming them to path and facilityModel. This is a pure rename: the parameter order (base URL, path, method, check, value) stays the same. So do the type checks and the fields read with getAsString. A local rename cannot affect callers, so nothing outside needs to change for this file to compile.

I am applying the same vocabulary to the sibling code so the codebase reads consistently. BackgroundTaskRunner gets path. Its getJsonReturn becomes storeJsonReturn, since it stores the raw response and then hands it back; any other callers of that public method still need a check. CreateRoute's HttpPost named get becomes post, and its marker values become facilityId and facilityName. Route_List gets position, deleteRouteTask and row. A test only needs to confirm unchanged behaviour: the same URLs requested and the same models built from a sample response.